Parsing a JWS in JwsParseUtil breaks before it gets to the claims. The header bytes are decoded, and the rewritten header is re-encoded, through a class and method looked up by name at runtime. Those names come from decoders fed empty strings, so the lookup cannot succeed and the parse fails. The same lookup pattern appears in several other places in the app, including the notification diagnostic item, the browser helper and the option button view holder. Parsing should decode the header and rebuild the token reliably, with the same encoding behaviour as intended.

Today the parse method splits the token, then decodes the header in an unusual way. It builds a class via Class.forName from SymbolDecoder output, an argument type from a code-point loop, and a method name from another loop. It then calls getDeclaredMethod and invokes the result with the header and the int 8. Later it does the same through ConstantDecoder and StringDecoder.decodeKeyed to turn the edited header bytes into a string, with the int 11. Every one of those decoders is handed an empty literal. The loops over a StringCursor of "" never run, so each produces an empty name. Class.forName("") cannot resolve, and the parse dies there.

The reflective calls take a String plus an int, and a ByteArray plus an int, and return a ByteArray and a String. The surrounding code treats the results as JWT segment bytes and a segment string. Those shapes match android.util.Base64.decode and Base64.encodeToString. The ints 8 and 11 are probably the URL-safe flag, and URL-safe plus no-padding plus no-wrap, which is what a JWT segment needs. So I'll call Base64.decode(header, 8) and Base64.encodeToString(saltDoubleRemoved, 11) directly, keeping those exact flag values.

I could try to make the decoders return real names instead. That would keep reflection, its accessibility toggling and the InvocationTargetException unwrapping, all to reach a public static API. A direct call gives the same result. Any exception it throws surfaces as itself, which is what the unwrapping tried to imitate. I'll leave a short comment at each site saying the looked-up names were empty and the direct call is what they name.

One edge case needs checking. The removed code calls IntSource.next(), SeededRandom.next() and SaltSource.next() while building those names. If these sources are stateful sequences, dropping the calls shifts the values that later decoders in the file receive, for example around saltUnEscape and the replacement targets. I still need to look at how those sources behave. Those later decoders also take empty literals, so the effect may be nil, but I don't want to assume it. The rest of the method stays as it is: the UTF-8 conversion of the header, the replace chain, and the rebuilt token of rewritten header, original payload and empty signature.

Imports follow from this. SymbolDecoder, ConstantDecoder, SaltSource and InvocationTargetException become unused, and android.util.Base64 is needed. IntSource, SeededRandom, CharDecoder, KeyTable and StringCursor are probably still used elsewhere in the file, so they stay unless the compiler says otherwise. The same empty-name reflective pattern is being replaced in the other places. In NotificationDiagnosticItem the lookups become context.getString calls. In BrowserUtil, activity.packageManager replaces the reflected getter. In OptionButtonViewHolder the reflective text lookup goes too. Each needs its imports trimmed.

A test should feed a well-formed token and check three things. The header decodes with URL-safe characters. The rebuilt header segment has no padding and no line breaks. The expected claims come back from the payload. A malformed header should fail with Base64's own exception rather than a reflection error. This is a Robolectric or instrumented concern, since android.util.Base64 is a stub on a plain JVM.